The crash handler builds its crash report with single-letter calls such as i, j, k, l and m on the event-log, device-info and network-info objects. Nobody reading the handler can tell which field gets the stack trace or how each part becomes JSON. The calls should use descriptive names and produce the same report as before.

Today the method that builds the report creates a com.testin.agent.entry.c object. It fills the object with the value from d.v(ctx), the printed stack trace, d.Q(), and the current time in seconds. It then writes "pro", "dei", "mach", "nwt" and "data" into a JSONObject, with "dei", "nwt" and "data" coming from m() calls. The entry class is being renamed to EventLog, with setters setAction, setEventType, setLog and setTime and a toJson serializer. The device and network objects returned by base.b.d().c() and a() will also use toJson. So this handler must switch to the new names, or it will no longer compile.

I am only renaming here. The setter order, the values passed and the JSON keys all stay as they are, and so does the JSONException handling. The stack trace goes to setEventType because that is the slot the old j() filled. Whether that name fits the content is worth a look, but I will keep the data mapping unchanged. Other callers of the old single-letter methods probably still need updating. A test should build a report from a known exception and check the JSON keys and the field contents against what the handler produced before.